In ChangePinResponseConsumer.accept, the action code is first copied into a throwaway local with an unclear name, i2, and then branched on. This makes the dispatch harder to read than it should be. The method should read the action directly while behaving exactly as it does now.

Right now accept(Object t) copies this.action into a local i2 and then branches on it. Action 0 casts t to ChangepinrmaResponse and toasts its toString() through the ChangePinFragment's requireContext(). Action 1 casts t, gets a context, and runs a null check labelled "errorMsg". The local adds nothing except a meaningless name, so I'll compare this.action directly in both conditions. That keeps the if/else-if shape and avoids restructuring into a switch for a cleanup this small.

The field is read twice instead of once. Within a single call that only matters if action can change while accept is running. I should check whether action is final or ever reassigned. It is probably set once in the constructor, and if so the behaviour is identical. Any actions beyond 1 keep whatever handling the rest of the method already gives them. A test should confirm that action 0 still shows the toString() toast and that action 1 still takes its error path.